UserPreferencesStore builds its derived flows as TaskFlow instances over the user-preference DataStore, but TaskFlow only understands the onboarding-flag kinds 27 to 29. Kinds 18 to 26 should each emit one field of the stored UserPreference: the expiring-access confirmation, program, content load time, consumed content, consumed notifications, tracking flag, motivations, appointment reminder and assessment completion time. Callers such as AppointmentManager, which read the program and the appointment reminder from these flows, need this to work.

Right now TaskFlow collects the upstream and, for every kind, picks a Preferences key from a `when` over 27, 28 and a last branch. It then casts the value to Preferences and emits the flag, or false when it is missing. A TaskFlow built with a kind from 18 to 26 probably lands in that last branch. Its upstream carries UserPreference objects, not Preferences, so the cast most likely fails on the first emission. That breaks UserPreferencesStore, whose dataStore is a DataStore of UserPreference. It also breaks AppointmentManager, which reads `secondFlow` as a Program.SmokeStop and `seventhFlow` as an AppointmentReminder.

I will add a range check for 18..26 ahead of the key lookup. Inside it I cast the value to UserPreference, emit the selected field, and return from that emission, so the Preferences path for 27 to 29 is left as it is. A separate helper holds the field `when`, and it uses `else` for 26, so every kind in the range maps to a value. I considered adding these cases to the existing key `when`, but that `when` produces Preferences keys, and these values are plain properties, so they belong in their own branch. Which case number each of UserPreferencesStore's flows passes still needs checking against this field order. The store has eight flows but the range covers nine kinds. A test should build a TaskFlow over a flow of one UserPreference and check that kind 19 emits its program, kind 25 its appointmentReminder and kind 26 its assessmentCompletedAt. It should also check that kinds 27 to 29 still read the Preferences flags, defaulting to false.